Several fragments put a value into a local variable only to return it on the next line, for example the inflated view in onCreateView and a boolean inside a filter callback. Static analysis flags this pattern, and it adds noise. The wanted outcome is to return these values directly, with no change in behaviour.

In GroupInfoFragment, onCreateView inflates R.layout.recyclerview into a local `view` and then returns it. The Func1 filter callback computes `vosBean.purchaseUnit.contains(s)` into a local `contains` and returns that. Neither variable is read again or given a useful name, so each is just a redundant temporary. MyTerminalFragment and MyTerminalUseOrStopFragment have the same shape in their onCreateView methods, so I'm cleaning them up together. Other files probably contain similar spots and need a look.

The fix is to return the expression directly. Inflation and the contains check run exactly as before, so the arguments, order and results are unchanged. I'm keeping the anonymous Func1 classes instead of converting them to lambdas, because that would be a wider change that depends on the project's Java level. No new test is needed. Existing behaviour, such as the group info list filtering by purchase unit, should stay the same.